The artist grid cell factory for SeeAllArtistsGridAdapter still builds cells from the adapter's old fields (cell width, data source, offline flag) and fetches items through itemAt. The sibling grid and row factories now pass the grid spec, click listener, aux button type and expandable flag, and fetch items by position the same way. Bring this factory in line so artist grid cells get the same configuration and item lookup.

Today ArtistGridCellFactory.createCell hands SeeAllArtistsGridAdapter$ArtistGridCell the context, then adapter.cellWidth, adapter.auxButtonType, the adapter itself, adapter.dataSource and adapter.offline. getItem casts adapter.itemAt(position) to Artist. The other offline grid factories now pass gridViewSpec, cellItemClickListener, the adapter, an aux button type and expandable. ArtistRowFactory passes the same values except gridViewSpec, in a row-shaped order. So the artist grid cell should take the same inputs: context, gridViewSpec, cellItemClickListener, adapter, auxButtonType, expandable. I keep auxButtonType from the adapter rather than hard-coding NONE as the tracks grid does, because artist cells may carry a more-options button. I also update the class comment to say what is read per cell.

For item lookup I switch to adapter.getItem2(position). The name is unclear, and I still need to confirm it returns the positioned item the way itemAt did. The Artist cast stays, so a non-Artist item still throws ClassCastException. I need to check that the ArtistGridCell constructor and the adapter fields match this argument order and these types. A test should build a cell and check that it receives the adapter's spec, listener, aux type and expandable flag, and that getItem returns the Artist at a given position.